The tree-view page code in exir.pageManager no longer builds against the current sama framework. ListItemView now lives in a different package, and its fields have new names, so this code no longer compiles. The page controller, adapter, expand task and click listener all need to use the framework's current ListItemView. Expanding and collapsing nodes, showing children, and tracking the selected key and label must behave exactly as before. Without this, the tree view page cannot be built or shipped.

Today ExpandNodeRunnable imports ListItemView from the framework's transparent.item package. It reads key, parentKey, hasChild, profile, subTitle and row on each item view. On expand, it asks the owner to add tree nodes under this.task.lv.key. If the node has children, it swaps profile to expandedProfile and rebuilds the view. It then walks the following entries of nodes, creating a view for each one while its parentKey matches the expanded key, and stops at the first one that does not. Collapse swaps profile back to noneExpandedProfile.

The framework now exposes ListItemView from transparent.a, with different field names. Judging by how each value is used, key maps to rowIndex, parentKey to columnIndex, hasChild to selectable, profile to tooltip, subTitle to hint and row to tag. The new names describe their role here poorly: columnIndex now carries the parent key, and selectable means the item has children. Still, I will map one to one rather than wrap or alias them. An adapter layer would hide the mismatch but would also add a second model to keep in sync. The call order into createItemView stays the same, only with the new names.

The same rename touches the other users. ChildClickListener's fromView becomes findMarker and it stores rowIndex as selectedKey. TreeviewAdapter's setInnerElements uses tooltip and selectable. ExpandNodeTask and the controller need only the import. ExirTreeviewPage imported from a third package, .list, and also needs the new field and method names. It is worth checking that no other module still uses the old package. A test should cover three things: expanding inserts exactly the contiguous children whose columnIndex equals the parent's rowIndex; tooltip switches between the expanded and collapsed profiles; and clicking a child sets selectedKey and selectedLabel.